ResetTimerAction and many similar zero-argument callbacks in the app depend on unclear internal SDK types for their base class, interface and unit return value. They should use the standard Kotlin runtime equivalents instead, so these callbacks interoperate with ordinary Kotlin code and no longer rely on internal SDK classes.

ResetTimerAction currently extends `u` and implements `a` from the SDK's internal packages. Its invoke looks up the activity's timer service, calls `startTimer(3)` when the service is non-null, and returns `w.a`. The names are unclear, but from how they are used they play the roles of the lambda base class, the no-argument function interface and the unit singleton. Code elsewhere that expects a real `Function0` probably cannot accept this class as it is now. Kotlin already supplies `Lambda`, `Function0` and `Unit.INSTANCE`, and those are what I'll switch to.

The constructor, the null check and the timer call stay the same. Only the supertypes and the return value change. The same swap applies to the other single-method callbacks that share this shape, such as the `NoOpAction` classes, `CallbackRunAction` and `UnitFunction`. Callers that hold these objects as `a`, or that compare against `w.a`, still need to be checked. A test should confirm that invoke returns `Unit.INSTANCE`, starts the timer when a service exists, and does nothing when the service is null.